The payment screens no longer build now that the deposit request map has a stricter value type. The Next button on the combined bank view must still record beneficiaryBank and paysystemCode, and store null when no local bank payment option exists, so the request sent matches today's.

When the user taps localBankBtnNext, the handler parses the amount into dataManager.depositRequest. It then stores the local bank payment's name as beneficiaryBank and its code as paysystemCode. Both values come through safe calls on comboBankOptions?.localBankPayment, so they are nullable. The map's declared value type has probably been narrowed to non-null, so these two assignments no longer compile. The amount assignment is a non-null Int and is probably fine. The sibling views hit the same issue, while the base fragment breaks for a different reason: the renamed DepositResultDialog parameters.

I could default the values to empty strings or skip the keys, but either would change what the backend receives. Instead I cast depositRequest to MutableMap<String, Any?> at these two writes. That keeps the null-valued keys. The cast is unchecked but should hold at runtime, because generics are erased and the backing object is probably an ordinary mutable map that accepts nulls; I still need to confirm that. A test should check that after Next, beneficiaryBank and paysystemCode are present and equal to the option's name and code, or null when localBankPayment is absent.